Calls to the Logger helper are ambiguous: `Logger.log` takes free text and `Logger.error` takes a class plus an exception. Across the app, the call names should say plainly whether a plain message or a class-tagged exception is being logged. This keeps logging consistent and readable.

In XmlBeanParser, each parse method measures its elapsed time with two `System.currentTimeMillis()` calls. It then hands a Chinese label plus the duration to `Logger.log`. That generic name is being retired project-wide in favour of a name that says the argument is text. The exception variant, `Logger.error(Class, Throwable)`, gets a matching class-and-exception name. Here I only need to switch the three timing messages to `Logger.logText`. The message strings and the timing arithmetic stay as they are, and so do the `XmlPullParserException`/`IOException` catch blocks that return null.

I rename every call site rather than leave `log` as a deprecated alias. Two names for the same thing is the confusion I'm trying to remove. Other classes get the same mechanical edit, such as the adapters, the camera activities and MemberManager. PushDetailActivity also moves its error handler onto `logClassException`. The Logger class itself probably needs the renamed methods, which still needs a look. No behaviour changes, so a compile plus a search for leftover `Logger.log(` and `Logger.error(` calls is the real check.